Several places in the codebase build maps with the in-house ArrayMap2 class instead of the standard androidx ArrayMap. The app-config database queries should use the standard collection, so that there is one array-backed map type in use and the duplicate can go away.

In AppConfigDatabase, two cursor-reading queries each create their result with new ArrayMap2() and then fill it through computeIfAbsent keyed by package name. Both read from what the exception message calls the suspensions cursor, one building grayscale settings and the other suspension settings. Neither uses anything beyond the plain Map interface, so switching to androidx.collection.ArrayMap only needs the import and the constructor call. Behaviour should not change: ArrayMap is also array-backed and implements Map, including computeIfAbsent through the default method. I prefer this to keeping a private map type, because ArrayMap2 exposes oddities such as a public count field.

The same replacement is needed in the other users. In ConstraintUtils and AsyncTaskFunction it is a direct type swap. FragmentTransitions reads elementNames.count, which has to become size(). Whether anything else still depends on ArrayMap2 needs checking before the class can be deleted. A test should confirm that each query still returns one builder per package and merges repeated rows for the same package into that builder.